In the supplier workbench screen, the network request that loads plant data keeps running after the user leaves the page. When the reply arrives later, its callback still runs against a view that has already been torn down. It touches the hosting activity and the fragment's widgets. Outstanding requests should stop delivering results once the page's view is destroyed, so late replies cannot act on a page that is gone.

Today WorkSupplierFragment subscribes to the plant-data request with a BaseObserver, on Schedulers.io and observed on the main thread. Nothing holds on to the subscription. If the view goes away first, onData still runs. It casts getActivity() to BaseActivity to dismiss the progress dialog, and it may touch views bound by ButterKnife that no longer belong to a live page. getActivity() can be null by then, so this is a probable crash.

I'll give the fragment a CompositeDisposable and override onSubscribe in the observer. The override calls super.onSubscribe first, because BaseObserver may do its own setup there, and then adds the Disposable to the composite. In a new onDestroyView I clear the composite after super.onDestroyView. I use clear() and not dispose() because a fragment can get a new view again, and a disposed composite would silently dispose every later request straight away. The view lifecycle is the right scope, since the callbacks act on views. WorkOwnerFragment, ShopFragment, AddGroupFragment and HomeFragment get the same treatment so the pattern stays consistent.

A test should destroy the view while a request is pending and check that onData and onError never run. It should also check that a request made after a new view is created still delivers its result.